The curtain widget leans on an unclear helper with single-letter methods (`b.a`, `b.c`) for haptic feedback and for its background colour. It also imports view extensions from an older package and implements an anchor-offset interface that the rest of the curtain code is moving away from. This makes the widget hard to read and out of step with sibling views. The curtain should use the same shared extension helpers as other screens, with no visible change to vibration, background colour or arrow behaviour.

Right now `CurtainView` imports `fullHeight`, `isVisible` and `setVisible` from the `core.extensions` package. When the sheet settles into the relevant state, it calls `b.a(context)` in the `else` branch. In `onDestroy` it sets its background with `b.c(context)`. Nobody can tell what these calls do from their names. Other views such as `ContentProgressContainer` now call `context.backgroundColor()` from `common.extensions` for the same purpose, so I'm switching to `context.backgroundColor()` and `context.vibrate()` and taking every extension import from `common.extensions`. That leaves a single place to look for these helpers.

The widget also implements `AnchorOffsetProvider` from the features package. The curtain contract now lives under `app.curtain` as an anchor-offset source, so the class declaration has to follow. I still need to check that the new interface asks for the same members the view already overrides, or add them.

In `calculateMaxRatioForArrow`, reading `behavior.anchorOffset` as a property no longer fits. The reworked bottom-sheet behavior keeps `anchorOffset` as a private field, so I'll call `getAnchorOffset()` instead. I should confirm that accessor exists on the behavior the view actually uses. The order of the conditions stays the same: a positive anchor offset uses `slideOffsetInAnchor()`, a height at or above 0.75 of the parent gives 0.5, and anything else gives 1.

A test should check that `onDestroy` applies the colour returned by `context.backgroundColor()`. It should also check that the vibration branch calls `vibrate()` only outside the no-op states. Finally, it should check that the arrow ratio picks the anchor branch only when `getAnchorOffset()` is strictly greater than zero.